The shared string helper named `isAllBlank` actually returns true only when none of its arguments is empty, which is the opposite of what its name says. Form validation guards that call it read backwards. The helper's name should state what it really checks, with no change in behaviour.

Right now `isAllBlank` returns `strings.none { it.isEmpty() }`. Its own comment admits the name is misleading. In this view model, `validateForm` calls `checkEmail` and `reset` only when the email is non-empty, but the guard reads as if it runs them when the email is blank. I could instead change the body so it matches the name. That would flip every guard in the login, credentials, address, card and password screens, so checks would run on empty input. Renaming the helper to `isNoneEmpty` keeps the current semantics and makes the call sites honest.

The rename has to reach every importer and every KDoc or comment that mentions the old name. `PersonalDetailsViewModelImpl` imports it without using it, so I'll drop that import. The edge cases stay as they are: a call with no arguments returns true, and whitespace-only strings count as non-empty because the helper tests `isEmpty`, not `isBlank`. A test should cover an empty string (false), a string of spaces (true), no arguments (true), and a mix with one empty string (false).